BatteryCoolActivity references its layout and several images by raw integer resource IDs: the screen layout, the "nothing to optimize" illustration, and the five battery-level icons. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which can show the wrong image or crash at inflation. The screen should refer to every resource by its symbolic name. It should keep showing the same layout, the same empty-state image, and the same icon for each battery level as it does today.

Today getLayoutId returns the literal 2131427359. When the intent's "type" extra is 0, the code hides tv_tip, sets the "no optimizable items" text, and loads 2131493070 into iv_tip. In the power observer, a chain of range checks loads one of five literals into iv_electricity. The checks are 0..4, 5..20, 21..50, 51..95 and above 95, and a negative level leaves the icon alone. These literals only work as long as the generated R class happens to assign the same values. Nothing ties them to a named resource, so a reader cannot tell which picture belongs to which range. The same pattern appears in BatterySplashActivity, CpuCoolingActivity, DeleteBillDialog and DrawableAdapter, so this screen is one of a set of similar cleanups.

I'll replace each literal with its R reference: R.layout.activity_battery_cool, R.mipmap.ic_nothing_to_optimize, and the battery icons ic_battery_empty, ic_battery_low, ic_battery_half, ic_battery_high and ic_battery_full. The tricky part is the mapping. The literals are not in level order. 2131492885 goes with the 51..95 range and 2131492886 with 21..50, so I can't just assign names by sorting the numbers. Each number has to be checked against the current R values, probably through the generated R class or the resource table, before I substitute a name. The range logic itself stays exactly as it is.

A check should confirm that each level bucket shows its expected icon, especially at the edges 4/5, 20/21, 50/51 and 95/96. It should also cover type 0 showing the empty-state image, and the layout inflating without errors.